Accessing a repeating structured field in an IOMessage by index accepts zero or negative occurrence numbers. Only indexes past the repeat count are rejected, so an invalid index reaches the offset calculation instead of producing a clear TMException. Separately, when the message buffer is rebuilt with the transaction code prepended, the resulting IO area can point at the wrong place. Both should behave correctly.

In both accessor paths that resolve names like fieldName.count.nestedFieldName on a StructuredMessageField, the only guard is count > repeatCount. Occurrences are 1-based, and a count equal to repeatCount is accepted as the last one. That means count of 0 or a negative value slips through and is probably used to compute an offset before the first occurrence, reading or writing the wrong bytes. I'll make the guard reject anything below 1 as well, in both places, and reuse the existing INDEX_TOO_LARGE message and inserts. Adding a new message key would be cleaner wording-wise, but it needs a bundle change. The comments get reworded to say "outside" rather than "beyond".

In the buffer rebuild, the message bytes are copied into tempOutput at position index via System.arraycopy. setIOArea is then called with the fixed LLZZ_LENGTH + MAX_TRANCODE_LENGTH rather than index. If index is computed differently, for example from the actual trancode length, that offset disagrees with where the data really sits. Passing index keeps the two consistent. Tests should cover count 0, count 1, count equal to repeatCount, and repeatCount + 1 for both accessors. They should also check that after the rebuild, reading a field returns the original data when the trancode is shorter than the maximum.